The search-result fragment for the shop mall fetches goods with a helper named getMerchantInfos, even though it loads goods and not merchant info. The misleading name makes the code hard to read. The fetch method should be named for what it does, matching the other list fragments.

Right now pullDownRefresh, loadMore and searchByKeyWord each set pageNum and then call getMerchantInfos. That method calls HttpManager.getShopGoodsList with empty classification and shop ids, the current rank and keyword, and "2". It returns goods, so the name points a reader toward merchant data that is never fetched. The same wrong name is used in several sibling fragments: the near-goods, pre-sale, shop-mall classify, shop-mall classify-with-shop, shop normal-good and pre-good collection fragments. I'm renaming it to getData in all of them at once so the fragments stay consistent.

The method is private, so every call site is inside its own class. Renaming it leaves the paging and the request arguments untouched. Nothing outside the class should break, but I'll compile to confirm it. I'm not changing any behaviour here, so no new test is needed. The existing refresh, load-more and keyword-search paths should still request the same pages as before.